ExoPlayerView is unusable as an overlay video view. Its mute() and unmute() call themselves, so they recurse without end and crash. Its load path relies on opaque superclass methods. It also does not match the overlay video interface, which now has separately named URI and stream loading and a stop operation. The view should load, mute and stop cleanly, the same way the other overlay views do.

Right now ExoPlayerView overrides mute() and unmute() with bodies that just call mute() and unmute() again. Any call recurses until the stack overflows. setSource(Uri) calls mute() directly, so every URI load hits it. The same method also calls unclear superclass members c(), b() and d(). From context these look like "is playing", "stop" and "start", but the names say nothing. Meanwhile the other implementations (StockVideoView, TextureVideoView, TextureExoPlayerView) are moving to loadUri/loadStream plus a stop() override, and ExoPlayerView has to follow that interface.

I'll rename the two loaders to loadUri and loadStream. loadStream stays empty as before. I'll write the guard as isPlaying()/stopPlayback() and use this::start as the prepared listener. mute() and unmute() become setVolume(0f) and setVolume(1f) instead of recursion. The new stop() delegates to stopPlayback(). I still need to check that EMVideoView really exposes those names and that a float setVolume exists. A test should call mute() and unmute() without overflowing, and check that loadUri leaves the volume at zero.